The interstitial express ad is not sized from the width the caller passes to preload. Its height should be 1.5 times that width. It is not, so the dialog ad renders at the wrong height. Preload should honour the caller's dimensions so the ad appears at the intended size.

Today preload stores mTTAdNative and codeId but never assigns the static expressViewWidth or expressViewHeight from its _expressViewWidth and _expressViewHeight parameters. The comment already admits this. The height h is then computed as expressViewWidth * 1.5 from a field that this method does not set. The result depends on whatever the field held before, not on what MainActivity passes. The width w is derived separately as 80% of the screen width in dp. I am keeping that as it is.

The smallest fix is to assign both fields from the parameters at the start of preload, before h is computed. I am not rewriting h to use the parameter directly, because other code probably reads these static fields when showing the ad. The stale comment needs replacing too. For tests, I am fixing the screen at w360dp-h640dp-xxhdpi. The ad view should then be 864 by 1440 px, which is 288 dp wide and 1.5 × 320 dp tall. I also want to check the height again on a later showAd, so the size holds across the reload.